Closing download streams while ignoring close failures is written out more than once: the download service keeps its own private helper, and the home screen's badge download repeats the same try/catch by hand. One shared way to do this is wanted, so the behaviour is the same everywhere and there is less boilerplate.

Right now DownloadFileViaAction has a private static closeQuietly(Closeable) that returns on null and swallows an IOException from close(). Its finally block calls it for output and input. In HomeActivity, the badge PDF catch block closes input inside an inline try/catch guarded by a null check. It closes output the same way before deleting the partial " Badge.pdf". These copies can drift apart. FileUtils already groups the app's file helpers, so a public static closeQuietly there is the natural home. I'll move the method there unchanged and delete the private one along with its Closeable import.

The null check has to stay in the shared version. In the service either stream may still be null when the finally runs. HomeActivity's input may be null too, because the old code checked that first. A test should cover a null argument and a Closeable whose close() throws IOException, and confirm that both return quietly.